The personal lists overview decides whether the user counts as approved from the wrong signal. It can disagree with what the availability check found for the user's business. The screen should treat the user as approved only when that check reports availability, so lists behave consistently.

Right now the composable collects `approved` from `pendingOrNoBusinessViewModel.getApprovedBusinessesFlow()` with a default of false. That probably tracks whether approved businesses exist, not whether the availability check passed, so the overview can unlock when it shouldn't. Alongside this, `AvailabilityFenceViewModel` always emits true into `inactiveFlow`, which makes `inactive` true in every case. I'm narrowing that to emit true only when `businessesState` is `PENDING_BUSINESS`.

I'll read `approved` from `getAvailableFlow()` instead, with the same false initial value, and compare the collected value with `== true` rather than delegating with `by`. That treats any value other than true (probably a null "not known yet") as not approved, which matches the default. The `inactive` line stays as it is. A test should check four things: available true gives approved, false or unknown does not, and inactive is set only for a pending business.